The code that reads a session's status and duration still uses property-style access on SessionState. That no longer matches how the session state exposes these values, so the end-rule logic and its callers fail to compile. Each reader needs to use the current accessors. The release, restart and seek-to-start decisions must keep behaving exactly as they do now.

EndRuleResolver decides what happens when a session reaches its end. Under the release rule it returns ReleaseActionRelease only when the status is Finished, and IgnoreAction otherwise. Under the restart rule a Finished status gives SeekToStartAction. The duration rule ignores anything that is not Playing, then compares the current progress with endRule.duration using an inclusive greater-or-equal check. When progress is missing it falls back to Duration.ZERO. All of this reads sessionState.sessionStatus and sessionState.durationState as properties. Because SessionState now exposes them as functions, I call sessionStatus() and durationState() and leave every condition exactly as it is.

I am only changing how the values are accessed, not the logic. The same switch is needed in the other readers, such as the QueueState helpers, playerTimeFlow, PlayingStateMatcher, OriginErrorFlow and the engines' copy blocks. Named constructor arguments like durationState = in copy stay as they are. Tests should pin that the behaviour is unchanged. Paused status must be ignored even when progress is past the duration. Progress exactly equal to the duration must seek to start. A null duration state must count as zero progress.